Saving a contract version through the JDBC contract DAO fails, or records the tree wrong, when it inserts new publication-definition tree nodes. The tree name is not written to the tree-node table. Contracts should save and read back correctly, and the tree should be reused on later saves.

In insertRecursiveTreeNodes, when a node is missing, I build a MapSqlParameterSource with parent_id, node_name and a key called "tree_node" that carries treeName. Then I insert it with m_insertPubDefTreeNode.executeAndReturnKey. The insert probably maps parameter names to column names, and the column is probably tree_name. If so, the "tree_node" value never matches a column. The row is then stored without its tree name, or the insert fails if that column is required. A later save that looks nodes up by tree name would also miss the existing node and make duplicates.

The fix is to name the parameter "tree_name". I'll check that the column name in the insert's setup and the table match. The new tests should pin this down. Saving the example contract twice should leave six PUB_DEF_TREE rows. The parent links should hold, for example valve under vacuum. Reading the contract back should give the same publication names.